An organisation unit's temporal evidence approval check that is set to apply to all evidence does not list correctly. After creating one with the all-evidence option and a percentage, the unit's list of checks shows it as tied to a specific evidence type, with the all-evidence indicator off. Users then see the wrong scope, and editing from that listed view starts from wrong data. The list should report all-evidence checks as all-evidence, so that they can be viewed, modified and cancelled. A test should cover that full lifecycle for a unit.

The list operation for temporal evidence approval checks loops over the stored TemporalEvidenceApprovalCheckDtls records. It builds each entry with viewApprovalCheck, passing a flag for whether the check covers all evidence. That flag is computed as checkDtls.evidenceType.isEmpty(). So a check counts as all-evidence only if its stored evidence type is an empty string.

The code table TEMPORAL_EVIDENCE_TYPE_APPROVAL has an ALLEVIDENCE code. The create path probably stores that code in evidenceType when allEvidenceInd is set, rather than leaving the field blank. In that case isEmpty() is false for every real all-evidence check, and the listed view reports allEvidenceInd as false. That matches the symptom. I still need to confirm in the create and modify paths which value they actually write, because the fix has to match what is stored.

The fix I want is to compare against the code table value: TEMPORAL_EVIDENCE_TYPE_APPROVAL.ALLEVIDENCE.equals(checkDtls.evidenceType). I put the constant first so a null evidenceType simply yields false instead of throwing. The other option would be to change create to store an empty string. That would change how existing data is stored and would probably need a migration, and a blank value carries less meaning than the code the table already defines. Reading the stored code where it is interpreted is the smaller and clearer change. The facade needs the TEMPORAL_EVIDENCE_TYPE_APPROVAL import for this.

There are two edge cases. First, any record that was saved with a blank evidence type would stop reading as all-evidence under the new comparison. I should check whether any write path or existing data produces blank values. Second, other places may use the same isEmpty() test, for example reading a single check or choosing between all-evidence and per-type handling during modify or validation. I should search for similar checks so the list and those paths stay consistent. Since the test modifies a check starting from the listed view, a wrong flag in the list could send wrong data back into modify, so the two must agree.

The test goes into OrganizationTest. A small helper, unitChecks, calls listTemporalEvidenceApprovalCheckByOrgUnit with a SearchByOrgUnitKey for a given unit. The test takes the root unit from rootUnitID() and creates a check with allEvidenceInd true and percentage 15. It asserts that the first listed entry has allEvidenceInd true and percentage 15, which pins down the bug directly. It then copies the listed view into a ModifyTemporalEvidenceApprovalCheck, sets the unit ID and percentage 25, and calls modify. It re-reads the list and asserts the percentage is now 25.

Finally the test cancels the check. It passes a TemporalEvidenceApprovalCheckKey, with the ID set through key.key.key.temporalEvApprovalCheckID, together with the refreshed modify details. It asserts that the first listed entry now has RECORDSTATUS.CANCELLED. That assertion relies on the list still returning cancelled records, and on the new check being first for the root unit. I should confirm both hold for this operation and test fixture, so the test does not depend on ordering by accident. The test needs imports for the create, modify, view, key and list structs, SearchByOrgUnitKey and RECORDSTATUS.